Opening the rename dialog for a chat session whose title is null crashes the app. A null title should get the same treatment as a blank one: the dialog shows the default session_init_title text instead of failing.

In the session menu's rename dialog, the current code reads titleState.value and casts it straight to a non-null String. That cast throws when the title is null, which probably happens for a new session or after the title is cleared. Only blank strings fall back to session_init_title. I want to read the value as a nullable String and switch the check from isBlank to isNullOrBlank. That covers null, empty and whitespace with one condition and returns the fallback from the ResourceUtils.string call the blank case already uses. I prefer this to substituting an empty string before the check, because that adds a step without changing the outcome. The composer group calls around it stay as they are.

The test should open the rename dialog and check that the default title text appears. It should then set the session's titleFlow to null, recompose, and confirm the dialog still shows session_init_title and can be cancelled.